Paging through the order product list is unreliable. Products come from a set with no defined order, so the same page can return different items on different requests. Items can repeat across pages or never appear at all. Pages should follow a stable, predictable order, so that walking through every page shows each product exactly once.

Right now OrderProductVoServiceImpl streams orderProducts, which is a set collected with toSet. It skips pageSize times pageNumber and limits to pageSize. The existing comment already admits that the iteration order is undefined. The total count is taken after filtering, so the page count is fine, but which items land on a given page depends on hash iteration and can shift between calls. I could collect into a LinkedHashSet or a list earlier. That only keeps whatever order the upstream data has, which probably isn't meaningful either. Sorting explicitly just before skip and limit is simpler and makes the order deterministic.

I'll sort by product code first, then the gift flag, then id as the tiebreaker. Any of these fields may be null, so I compare each one through Objects.toString with an empty default. That avoids a NullPointerException and puts nulls first. The catch is that toString comparison is lexical, so numeric ids order as strings, which is acceptable for stability. A test should build products whose set order differs from the sorted order, including null codes. It should then check that consecutive pages don't overlap and together cover everything.